The in-app web page has several problems. Redirects go into the back history, so pressing back can bounce the user into the same redirect again. The page's "android" login bridge stays available after the user follows a link to an outside site, but it is meant only for the site the app opened. The progress bar stops animating on later page loads. A photo taken with a camera app that returns an empty result intent is dropped instead of uploaded. All four should behave properly.

Right now SimpleWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Each redirect therefore becomes a new explicit load with its own history entry. Returning false lets the WebView follow the link itself, so a redirect adds no entry. That same callback is also where I decide about the bridge. When the target host equals the host of the URL in getIntent()'s URL_KEY extra, I add ih5Callback as "android". Otherwise I remove it. The change takes effect on the next page load, which is the load that returning false starts. TextUtils.equals handles null hosts. The initial page never passes through this callback, so the first registration is probably made at setup and still needs a check. BrowserActivity gets the same treatment for "JYTouch".

For the progress bar, when progress is 0 and loadingSubscriber is already unsubscribed, the code resets loadingProgress and subscribes the same subscriber again. An unsubscribed Subscriber receives nothing more, so the animation stays frozen. I wrap it with Subscribers.from, which gives a fresh subscriber that forwards to the old one's callbacks. That way I don't have to duplicate the subscriber's body.

For the camera, a result with a non-null intent and null data is currently treated as a cancel. Some camera apps return an empty Intent but still write the photo to imageFile. So I treat it as a cancel only when imageFile doesn't exist either.

Tests should cover three things. First, shouldOverrideUrlLoading returns false. Second, the bridge is present on the partner host, gone on a foreign host, and back after returning to the partner host. Third, an empty result Intent after the capture file is written still delivers the file's Uri.